Custom match points that are local to the agent need to bind to the POJO interceptor the rest of the agent now uses, in line with the interceptor renaming going on elsewhere. Separately, decoding an empty value in the instrumenter should return it unchanged instead of failing.

In MatchPointInstrumenter, the InterceptorKey for a custom match point picks LocalPojoInterceptor when matchPointDefinition.isLocalToAgent() is true, and PojoEntryPointInterceptor otherwise. Interceptor classes are being renamed and consolidated elsewhere (the Scala, Play, Akka and Spray bindings move to new names too), so the local branch should point at PojoInterceptor. The entry-point branch keeps PojoEntryPointInterceptor. I still need to check whether LocalPojoInterceptor has other users, and that PojoInterceptor behaves correctly for local, non-entry match points.

decodeChars applies its XOR only when chars.length < 2. That includes an empty string, where chars[0] throws an out-of-bounds exception. Checking length == 1 still XORs single-character values and returns an empty array for empty input. A test should check that an empty string gives an empty array, and that a local match point's key names PojoInterceptor.